The GPS time normalization in TripHistoryActivity goes through a throwaway local, tempGPSTime, that adds noise without adding meaning. I want it folded into the same kind of direct expression being used elsewhere in the app, with parsing behaviour left exactly as it is today.

Right now the code replaces "T" with a space, stores the result in tempGPSTime, then replaces ".000Z" with a space on that copy and writes it back to gpstime. The intermediate variable has no other use, so I can chain the two replace calls onto gpstime directly. Order stays the same, T first, then ".000Z". String.replace returns a new string each time, so chaining gives exactly the same value as before. The trailing space left where ".000Z" was is unchanged. The comment says parse(String) ignores text after the seconds, so that space and other millisecond suffixes still parse with the "yyyy-MM-dd HH:mm:ss" UTC formatter.

I'm not touching the replacement strings or the formatter, since this is purely a tidy-up matching the inlined returns and dropped casts in the other classes. A test should confirm that an input like "yyyy-MM-ddTHH:mm:ss.000Z" still gives the same Date, and that a different millisecond suffix still parses.